The silent-on-flip service is hard to read because several of its names say the wrong thing. The field that holds the accelerometer is called orientation. The check for "no alarm, video, music or call is holding the sensor" has a misspelled name that reads like "really need to register". The start/stop flag is called offon. On the sensor listener, the method that clears the face-up state is called front, which sounds like it sets that state. I want these renamed so each one says what it does, with no change in behaviour.

Today the service keeps a Sensor field named orientation, but the lookup loop only ever stores a sensor whose type is Sensor.TYPE_ACCELEROMETER. The field stays null if no accelerometer is found. onStartStop then does nothing unless that field is non-null and either turnsilentOn equals 1 or the call is a stop. Anyone reading orientation would expect the orientation sensor type, so the name misleads about which hardware is used. I'll call it accelerometer, matching the type the loop filters on, and update the comment that says what happens when none is found.

The helper realleyNeedRegister returns true only when isAlarmRegistered, isVideoRegistered, isMusicRegistered and isCallRegistered are all false. It is called in two opposite ways. On a start action it gates registering the sensor, because only the first source should open it. On hang-up, answer and the stop actions it gates releasing the sensor, because only the last source should close it. A name about "needing to register" reads correctly in only one of those places, and it is misspelled as well. The honest name is the predicate itself, so I'll use noSourceRegistered. Then both the start and stop call sites read correctly without comments having to explain them.

The parameter offon on onStartStop is ambiguous about which value means on. true registers the listener and sets isSensorOpen. false unregisters it only if isSensorOpen is set. Naming it start makes the condition "turnsilentOn == 1 || !start" read as "only stopping is allowed while the feature is off", which is exactly what the nearby comment says.

On the listener, front() sets fronted to false, and its own doc comment says it clears the face-up state. A name like front reads as setting something. I'll rename it clearFronted. That change lives in the listener class, so the call in onStartStop's release branch has to change with it. I'll also search the project for any other callers of front(), since they would stop compiling, and check that nothing else refers to the renamed private members. Both realleyNeedRegister and the orientation field are private here, so I expect the impact to be contained, but a quick search costs nothing. I considered going further, for example the spelling of TurnSlientSensorListener or the Chinese log tags, but renaming a class widens the change. The log strings carry no naming confusion, so I'll leave both alone.

There are no edge cases in behaviour because nothing in the logic moves. The null check still guards every register and unregister. The turnsilentOn gate keeps its exact form. A stop with no open sensor is still a no-op. The fronted flag is still cleared only on an actual release. What I need to be careful about is doing every rename completely, so no stale call site survives.

If there are tests, they should pin down that behaviour is unchanged. With two sources active, stopping one must leave the sensor registered and stopping both must release it. A start while turnsilentOn is not 1 must not register. With no accelerometer, neither start nor stop touches the SensorManager. After a release, the listener's fronted state must be false, so a face-down reading right after does nothing.